The SectionTitle constructor, and similar custom view classes such as ReaderStartButtons, carry redundant casts, for example casting an AttributeSet that is already an AttributeSet. The noise makes the setup code harder to read. The code should read cleanly and behave exactly as before.

The SectionTitle constructor passes `attributes` to super with a cast to AttributeSet, although the parameter already has that type. It also casts a freshly built android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams before handing it to setLayoutParams. Neither cast changes which overload is chosen or what value is passed, so both only add clutter. I am removing just those two. The `(ViewGroup)this` cast in the inflate call also looks redundant, since a LinearLayoutCompat is a ViewGroup, but I am leaving it for now and it probably needs its own look. Everything else stays as it is: the inflate-before-setters order, the -1/-2 layout params, and the 32 dp minimum height.

ReaderStartButtons has the same setLayoutParams cast, so I am cleaning that up too, and other views probably share the pattern. Behavior does not change, so a test only needs to confirm that the view still inflates with match_parent width, wrap_content height and the same minimum height.